The small dialog helper that many report screens use to build "Alert" pop-ups, such as the "Do you want to Download and Share Pdf ?" prompt and the server-error messages, is hard to work with. Its class and method names are single letters that say nothing, so every call site reads as an opaque puzzle and nobody can tell which variant sets a message, which sets only a title, and which adds an icon. The helper and its methods should have descriptive names that are used consistently across all screens, with no change to what users see.

In this fragment, three places build alert dialogs through the helper in android.support.v4.media. One is the PDF export prompt, which calls a_2.b with a themed AlertDialog.Builder, the title "Alert", a false flag and the question text. The other two are the server-response handlers. On an "01~" reply they call a_2.d with the builder, false and "Alert", then set the message to the reply minus its first three characters. On any other reply they set the message to the whole trimmed reply. Either way they add the spam icon and an OK button. This appears twice, in two different request paths. Nothing here is broken. The trouble is that b and d tell a reader nothing, so you have to open the helper to learn that one takes a message and the other only a title.

The same helper is used across the other tab fragments too. DelayPayTabOne and UltimateTabTwo use b and d in the same pattern. TrialTabOneFrag also uses c, which takes a title, the flag, a message and a drawable resource for the icon. So I plan to rename the class to AppHelpers and give each method a name that matches its parameters. That makes b messageDialog, c iconMessageDialog and d titleDialog. The boolean is probably the cancelable setting, but its meaning does not need to be in the method name, since every caller here passes false.

I am renaming in place rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for the same thing, and new code would keep picking the wrong one. All the callers are in this project, so they can move in one step. I am also leaving the class in its current package, even though android.support.v4.media is an odd home for app dialog code. Moving it would touch every import and widen the change for no gain in behavior. That move can come later.

The main risk is missing a call site. Here the class is imported, but UltimateTabTwo and TrialTabOneFrag use the fully qualified name, so searching only import lines would miss them. I need to search the whole project for the old class name with a dot after it. There are more call sites in files I have not opened yet, and they need the same update. It is probably also worth checking whether any keep rules or reflection refer to the helper by its old name. I also need to make sure the new method names do not clash with anything already in that class.

The arguments and the flow around each call stay exactly as they are. That covers the builder with MyAlertDialogTheme, the "Alert" title, the false flag and the message strings. After the dialog is created, the code still sets the message, including the substring(3) stripping for "01~" replies. It still sets the spam icon and the OK or YES/NO buttons. The comment claiming that setButton is the negative slot and setButton2 the positive one stays unchanged, though setButton is actually the positive slot and setButton2 the negative one.

For verification, the project has to compile with no remaining reference to the old class or method names. That compile step is itself the real check that every caller was found. At runtime, a test or manual pass should confirm that the PDF prompt still shows its title and question, that an "01~" reply still shows only the text after the prefix, and that any other reply still shows the full trimmed text. It should also confirm that the "No Record Found" dialog in TrialTabOneFrag still carries the spam icon.